The heartbeat upload block still returns its WorkManager outcomes through the opaque names `o_2.a()`, `l_2()` and `m_2()`, and it reads the engine scope through `GlobalScopeHolder.getScope()`. Its success, failure and retry outcomes should be written plainly as WorkManager results, so readers can see what each path does. The scope should be read the way the sibling workers read it.

Right now `SupervisorUploadBlock` logs that the heartbeat upload has started and fetches the engine scope with `GlobalScopeHolder.getScope()`. If that scope is null it only logs and skips `routeMonitor()`, and it still returns `o_2.a()`. A `CancellationException` is logged at debug level and returns `l_2()`. Any other `Exception` is logged at verbose level and returns `m_2()`. These names are unclear, and the imports tie the file to them. The tick purge and tick upload workers I'm updating use the same three values in the same roles: success on the normal path, failure on cancellation, retry on other errors. So I map them to `ListenableWorker.Result.success()`, `failure()` and `retry()` and import only `ListenableWorker`.

For the scope read, I switch to the `GlobalScopeHolder.scope` property that the tick purge, tick upload and heartbeat supervisor code already use. I keep the catch order, log levels, messages and null-scope behaviour as they are. A test should pin three cases: a null scope still returns success without calling `routeMonitor`, cancellation returns failure, and a thrown exception returns retry.